The contact lookup still runs on the project's own HTTP and JSON wrapper types, while the rest of the API client is moving to OkHttp and org.json. Until it moves too, it cannot share the client and request builders the other API classes use, and it reports bad responses with an exception type the others no longer throw. The lookup should take the same HTTP client as its sibling API classes and parse the myinfo response with org.json. Its results and failure messages should stay exactly as they are.

Today fetchContact takes a MessageBuffer and builds an HttpCall from the authorized builder's URL string alone. It then passes that call to ApiClient.checkResponse. A null body becomes "User not present in group", and a JsonException during parsing becomes "Data not in expected format". toContact reads id (stringified from a long), full_name, email, title and the other fields from a JsonObject. flyaway_kits_enabled defaults to false when the key is absent.

The auth, kits and TAK server classes are all switching to OkHttpClient, Request, Response and org.json, and they report format errors as ApiException2. checkResponse will expect an OkHttp Response, so this class has to follow. I'll take an OkHttpClient and build a real GET from the authorized builder rather than only its URL string, because the authorization headers probably need to travel with the request. Then I'll run it with newCall(...).execute(). execute throws IOException and the org.json getters throw JSONException. Rather than widening the declared throws, which callers would then have to handle, I'll use Lombok's SneakyThrows, as the sibling classes do. The JSON changes are direct swaps: JSONObject for JsonObject, has() for hasKey(), JSONException for JsonException. ApiResponseException becomes ApiException2 and keeps the same messages and the -1 code.

Tests should cover four things. A valid body maps the numeric id to its string form and fills every Config field. A missing flyaway_kits_enabled key gives false. A null body throws ApiException2 with "User not present in group". Malformed JSON, or a missing required key, throws "Data not in expected format". I also need to check that callers now pass an OkHttpClient.